In the player screen, every time the fragment resumes it registers its LiveData observers again, and the old ones are never removed. After several pause/resume cycles, state changes, play info, progress and error codes are each handled several times. Each update should be handled exactly once, no matter how often the screen is paused and resumed.

Right now onResume calls observe(self(), …) on getPlayerState and on the other streams of playerViewModel. onPause only cancels progressTimer and leaves the observers in place. Because self() is probably the fragment, or an owner that lives longer than one resumed period, those observers stay alive. Every new onResume then adds another lambda, and a method reference like this::onPlayerStateChanged creates a new observer object each time. So LiveData does not see it as a duplicate, and the handlers run once per earlier resume.

The simplest fix is to mirror onResume in onPause. After cancelling the timer, I call removeObservers(self()) on getPlayerState, getPlayInfoLiveData, getProgress and getErrorCode. I could move the registration to onViewCreated instead, but onResume's posted work and the "started" flag depend on that timing, so keeping the pairing is less risky. The sibling fragments get the same treatment.

I need to check that these getters return the same LiveData instance on each call. Otherwise removeObservers would act on a fresh object. A test should pause and resume twice and then assert that one state emission reaches onPlayerStateChanged only once.